The sneak peek list's player controller does not fit the rest of the module. It is typed against an adapter base class and Optional/Stream/Consumer helpers with unclear package names, not the Renderers adapter and the com.annimon.stream types the list code uses. It also reads the tracker through a configuration accessor other list code does not use. So it does not line up with the adapter the list actually hands it or with how analytics are configured. The controller should work with the real list adapter and the configured analytics, and its playback and tracking behaviour should stay the same.

PlayerItemController listens to list scrolling and manages the video players inside the cards. Its refresh method takes the adapter so it can check that lastPlayedVideoCardPosition lies inside [0, itemCount) before restoring the full-screen state and play time. setSneakPeekListConfiguration pulls a tracker out of the configuration. executeOnAllPlayers walks every item index and hands each laid-out player to a consumer. track drops the event when no tracker is set. All of this is written against BaseDataSource, Optional2, Stream2 and Consumer2 from packages whose names are unclear.

The trouble is the mismatch. The list code in this change moves to com.pedrogomez.renderers: PlayerRvRendererAdapter becomes a subclass of RVListRendererAdapter, and ModelItemController and SneakPeekListFragment take that type too. The fragment also moves to com.annimon.stream Optional and Stream and reads analytics through sneakPeekListConfiguration.getAnalytics(). If this controller keeps its old types, the adapter the fragment passes into refresh no longer matches the parameter. Its own getTracker call is also out of step with how the fragment reads analytics from the same configuration.

One option is a thin set of local wrappers with the old names, so the controller barely changes. I would rather point it straight at the library types. The fragment already imports ListAdapteeCollection from com.pedrogomez.renderers, and the neighbouring classes switch to RVListRendererAdapter, Optional and Stream directly. A second layer of lookalike types would only keep the confusion going. So refresh and hasLastPlayedVideoPosition take RVListRendererAdapter, getCardView returns Optional<View>, getLayoutManager and track use Optional.ofNullable, and executeOnAllPlayers takes a com.annimon.stream.function.Consumer and iterates with Stream.range. For the configuration I read getAnalytics rather than getTracker, matching the fragment. Whether setTracker's parameter type accepts what getAnalytics returns still needs a look. If it does not, the tracker field and trackEvent have to follow.

The behaviour has to stay the same, so the bounds matter. Stream.range(0, n) is end-exclusive, as the old range presumably was, so executeOnAllPlayers still visits indices 0 to itemCount − 1. Only non-null players reach the consumer. hasLastPlayedVideoPosition keeps its two tests: position greater than -1, so the -1 marker fails, and itemCount strictly greater than the position. With three items, position 2 passes and 3 is skipped. A null configuration, or one whose analytics accessor returns null, must leave the tracker untouched, and track must stay a no-op while no tracker is set. The item at the restored position must still be a SneakPeekVideoModel, or the cast throws. That is unchanged, but worth keeping in mind.

Beyond this file, the other callers move together: the fragment's adapter lookup and item counting, ModelItemController's insert and remove, and PlayerRvRendererAdapter's constructor and callbacks, which now take Renderer and RendererBuilder. Any remaining user of the old helper packages, and the build dependencies for both libraries, probably need checking so nothing still pulls in the old types.

A test should pin down a few things. refresh restores full-screen state only for a position inside [0, itemCount), and does nothing for -1 or for a position equal to itemCount. setSneakPeekListConfiguration with a configuration carrying analytics makes track forward events to it. A null configuration leaves tracking silent. executeOnAllPlayers invokes the consumer only for laid-out cards with a player.